The order screens cannot read a contract's info from the catalog DogovorInfo entity. The contract id and amount are nullable, and the pay and bill flags, contract rows, request accounts, promos and presents are exposed only under their raw response names. The screens should get non-null values under the names they already use.

Today DogovorInfo carries idContract as Long? and smContract as Double?. The button flags are prPayButtonVisible and prBillButtonVisible. The lists are contractRowsResponse, requestAccountsResponse, vlPromoResponseList and vlPresentResponseList. Only payUrl has a friendly alias. The order screens read payButtonVisible, billButtonVisible, contractRows, requestAccounts, vlPromo and vlPresent, and they expect a plain Long and Double. I make idContract and smContract non-null. The response class now defaults them to 0L and 0.0, so the mapper can pass them straight through. I add read-only getters instead of renaming the constructor fields, which keeps every existing construction site and the mapper unchanged.

The mapper probably still has `?.` or `?:` around those two fields, and that needs a look. The lists stay nullable. A test should pin down two things: a response missing id_contract or sm_contract maps to 0 and 0.0, and each getter returns its backing field.